The media article detail screen no longer builds against the shared modules it uses. Tracking, the comment presenter, the comment list adapter, the list audio player and the app database have all changed their method names and callback shapes, and the screen still calls the old ones. The screen is reached through the subscribe routes, so the article page, its comments, read-aloud playback and follow handling are all unusable until it compiles again. What I want: the screen builds against the current APIs and behaves exactly as it does today, with no change users can see.

The detail activity wires several shared pieces together. Liking an article reports through TrackEvents with the channel, source and author from the media bean. Comments are paged by filling params with the page number and page size and handing them to commentPresenter. The comment adapter's commenting flag, `commentEnabled`, is set once at setup and again whenever a detail response arrives. A child-action listener records `childCommentPosition` when a row asks for more replies. Read-aloud playback builds a one-item list and starts the shared `ListAudioPlayer`, or a newly created one, at index 0. The back path shuts the presenter down. Follow events write to or delete from `MediaFollowDao`. Every one of these calls uses a name that the other modules have since renamed.

So the cause is API drift and not a logic bug. I'll update each call to the name the other module now uses: `trackLikeClick`, `requestMediaCommentList`, `setIsComment` at both call sites, `setOnChildActionListener`, `setPlaylistAndPlay` on both the shared and the new player, `destroy` on the presenter, and `AppDataBase.getInstance`. I won't add compatibility shims to those modules under the old names. Other callers are probably already on the new names, and keeping two spellings alive only invites this same drift again.

The child-action listener needs more care. The reply-loading callback is now `onLoadMoreChildren`, and that is where `childCommentPosition` gets set. The three empty handlers, `onItemAction`, `onItemClick` and `onItemLongClick`, apparently no longer override anything in `OnChildActionListener`, so their `@Override` annotations would fail the build. I could delete them, but leaving them as plain empty methods with the annotations dropped is harmless and keeps this edit narrow. I should still check whether the interface now has other abstract methods the anonymous class has to implement.

Two lambdas need explicit types. `onCommentItemClick` expects a `MultiTypeBaseAdapter`, but the item-child click listener probably passes a wider adapter type now, so I'll cast the adapter argument. That is fine as long as `CommentChildAdapter` really is a `MultiTypeBaseAdapter`, which I'll confirm. For the scroll view, the five-argument lambda fits both the platform `View.OnScrollChangeListener` and `NestedScrollView.OnScrollChangeListener`, so the call is ambiguous. I'll cast to the NestedScrollView type, which is presumably the one that was meant, since `onScrollChanged` takes the same arguments. The listener is still replaced on every detail response, as before.

For edge cases, the list passed to `setPlaylistAndPlay` and the index 0 stay the same, and I need to confirm that the renamed method still replaces the whole playlist rather than appending to it. `destroy` has to do at least what `detach` did, so that presenter callbacks stop after back. `getInstance` should return the same singleton database that `getDatabase` returned. Otherwise follow rows written here would not show up elsewhere. The subscribe route group registers this activity at "/subscribe/contentDetailActivity", so the build only goes green once all of these are resolved together.

Tests should check that a like calls the tracking with the bean's channel, source and author, and that a comment page request carries the page number and size that were set. They should also check that a reply request from row N leaves `childCommentPosition` at N, that the adapter's commenting flag follows `getIsComment` from the detail response, that read-aloud starts the one-item playlist at index 0 on both player branches, and that a follow event with subscribe value 1 stores the row while any other value deletes it.